The video list fragment still reads its playlist and layout preferences from the old AppSettings fields, playAsPlaylist and viewMode. The rest of the app now reads those same choices from AppConfig under new names. The fragment should follow the shared configuration so that tapping a video and choosing list or grid behave the same as in other screens.

Right now BaseVideoListFragment branches on AppSettings.playAsPlaylist in two places. The first is the click handler that reads the DATA column. The second is handleTrackCursor. In both, the flag decides whether every row goes to the player as a playlist or only the clicked file opens. getLayoutResId switches on AppSettings.viewMode. Value 0 gives the list layout, 2 and 3 give the 3- and 4-column grids, and 1 or any other value falls back to fragment_grid_2. The sibling code (VideoCursorAdapter2 and FavoriteFragment's getLayoutId) now reads AppConfig.layoutType. So this fragment is the odd one out and can disagree with its own adapter about grid versus list.

I point the two playlist checks at AppConfig.mainVideoViewer and the layout switch at AppConfig.layoutType. I keep the case values and the fallback exactly as they are, and I update the Javadoc to name layoutType. I am not adding a shim in AppSettings, so one source of truth stays. Other readers of AppSettings still need a look. A test should pin down that layoutType 0 gives fragment_list and an unexpected value gives fragment_grid_2. It should also check that mainVideoViewer true builds the full list while false opens only the clicked path.